The FAQ screen (QuestionActivity) has no test for what happens when the request that loads its question list fails. If the server errors, the screen should stay open and the app should not crash. We want a test that pins this down, matching the failure tests being written for the other screens.

Right now QuestionActivityTest has only a happy-path test. It signs in, opens the FAQ, taps the second row and checks that the answer text is shown. Nothing checks how QuestionActivity behaves when its "faq/all" request comes back as a failure. A failed list load is the moment a careless null access or unhandled error would bring the app down.

The news, video, comment, share, splash and chat tests are getting the same kind of case, and they share two helpers: withoutCrash and whileFailing. I'll use those here too rather than set up a failing response by hand in this file. That keeps the failure mechanics in one place. The test signs in and then opens QuestionActivity while "faq/all" fails, all inside withoutCrash. It makes no claim about what the screen shows. It only requires that opening the screen under a failed load does not crash. The class needs the two new imports.